An incoming OBEX Object Push should still prompt for authorisation and be received after the Bluetooth manager app, which switched the radio on, has been closed. Today it seems a push only gets through while that app is open. Phones push files whenever they like, not only while the settings screen is up.

The test that receives a pushed item after authorising the device currently keeps the Bluetooth manager window open throughout. So it only shows that pushes work while the app that turned the radio on is still running. The suspected fault is that the push service, and probably the authorisation prompt, are tied to that app's lifecycle and go away when it ends. The fix itself sits in the Bluetooth service code, which still needs a look to find where that link is made. The test has to exercise the real case as well.

Before pushing from the peer, the test should close the manager through the UI. It brings the manager to the front and waits for focus. It presses Escape and waits for the first screen, meaning a JList with 3 entries. It presses Escape again and waits until the "Bluetooth" window is gone. Then the existing steps have to pass unchanged: the "Bluetooth Requests" window appears, the question names OBEX Object Push, and the item arrives.